Paging in the doctor list pager behaves badly. A pull-to-refresh always fetches page 1 but leaves the load-more page counter where it was, so the next load-more can skip pages. A failed pull-to-refresh also winds that counter back. When there is no network, only a toast appears and the refresh or load-more spinner keeps spinning forever. Paging should stay consistent, and the indicators should always stop.

The pull-down listener calls getdatafrominternet(type, 1, true) and leaves indexpage untouched, and a comment even says so. The load-more path increments indexpage before requesting, and requestFailure always runs indexpage-- to undo that. After a few load-mores, a refresh therefore reloads page 1 while indexpage still points deep into the list, so the next load-more asks for the wrong page. Worse, if the refresh request fails, the unconditional decrement takes away a page the refresh never added. Separately, when IsInternet.isNetworkAvalible is false, the else branch only shows a toast and never calls finishRefresh or finishLoadmore, so mSwipeRefreshLayout stays in its loading state.

My fix is to reset indexpage to 1 in onRefresh before requesting page 1. In requestFailure, I decrement only when ispullrefresh is false, since that flag already tells the two callers apart and avoids adding new state. In the offline branch I call both finish methods, the same way the failure handler does. I also update the comments on indexpage and getdatafrominternet so they describe the new behaviour.

Edge cases: a failed refresh now leaves indexpage at 1, which is correct. The success path probably needs a look to make sure it doesn't move indexpage on a refresh. Tests should check three things: indexpage is 1 after a refresh that follows several load-mores, a failed refresh does not decrement it, and both spinners finish when offline.